The Compose host screen that captures its content to a PNG no longer builds against the current capture, storage, controller and bitmap-writer APIs. Bring it back in line so that capture-to-file works again, with the same behaviour as before.

Right now `HostContent` imports `captureBitmap` from the old `image` package and imports `getImageSavePath2` as a standalone function from `storage`. It hands the view to the controller through `setView`. `renderBitmapToFile` asks for the path with an `ext` argument and calls `BitmapWriter.saveBitmap` with the named arguments `addAlpha`, `imageFormat` and `destinationImage`. Those names probably no longer match: another caller passed the second argument as `saveOrShare`. The same goes for the package move to `app.image`, `getImageSavePath2` now being called on the private storage object, and the controller exposing `view` as a property.

I am changing only the call sites. I pass the `saveBitmap` arguments by position (bitmap, `true`, PNG, file), the same way the other caller now does, so this code stops depending on parameter names. The path argument is renamed to `extension`. I keep the order unchanged: the file path is resolved before capture, and any capture error still becomes the single generic exception. A test should confirm that a capture produces a PNG file in private storage and that a failed capture writes nothing.